Creating a Stripe user prints a Gson rendering of the request, wrapped in a banner line, to standard output on every call. That output is not what actually gets sent, and it clutters the logs with customer data. The create call should stop printing it.

Right now createStripeUser builds a CreateStripeUserRequest, serialises it with a fresh Gson, and prints a line of slashes followed by that JSON through System.out. The request itself is posted by RestTemplate, which serialises the object with its own converters. The existing comment says as much: the printed form may differ from what goes over the wire. So the output is misleading as a debugging aid and pure noise otherwise. Since Gson has no other use in this method, the cleanest fix is to drop the serialisation, both printlns, the comment and the Gson import. Nothing changes for callers: the same request object goes to the same URL.

I'm doing the same cleanup of stray response printing in the Stripe payment service alongside this. Switching the printing to a logger is another option, but the JSON would still not match the real body, so there is no reason to keep it. A test should check that createStripeUser still posts the request wrapping the given StripeUser and returns the parsed reply.